The group model used to build the device-settings sections still calls its title field `groupTitle`, while the rest of the shared list code now expects `label`. Device settings needs to build its camera, leak and motion sections using the renamed field so it compiles and shows the right headers again.

In `processThingsResponse`, I build three `ThingsGroupModel` instances: cameras, leak sensors and motion devices. Each one gets its section label through the named argument `groupTitle` and starts with an empty `arrayListOf()`. The field on `ThingsGroupModel` is being renamed to `label`, probably so it lines up with a more generic grouped-list model. Once that happens, the named arguments here stop compiling. The fix is to pass the same section-label strings through `label`. Nothing else changes: the things list, the sorting and grouping in the `forEach`, and which label goes with which group all stay as they are.

I keep named arguments rather than switching to positional ones, because they make it clear which string becomes the header. Other places that read or set `groupTitle` still need checking, such as the adapters or view holders that render the headers and any tests that build a `ThingsGroupModel`. A test should confirm that each group carries the expected section label and still gets the right things.